In the home page category list, each row shows up to six recommended items. A row whose recommendation list has fewer than six entries, or no list at all, shows nothing of its own in those slots. Because rows are recycled, it can instead show the titles, descriptions and images of whatever row used that view before, and tapping those slots opens the earlier row's items. Each row should show only its own data. When a row does not fill its six slots, they should appear empty and do nothing when tapped.

Right now `onBindViewHolder` sets the row title and description and then checks `getRecommendResList()`. Only when the list is non-empty and has at least six entries does it fill the six name, description and image slots. A second, repeated check sets the six layout click listeners under the same condition. Otherwise it touches none of them. The comments even say so: with fewer than six entries, nothing changes. Since RecyclerView reuses holders, "nothing changes" means the holder keeps text, Glide-loaded images and listeners from its previous binding. Tapping then opens the wrong item.

The fix is to reset all six slots at the top of every bind, before either conditional block. I'll add a small helper that takes a slot's name TextView, description TextView, ImageView and LinearLayout. It blanks both texts, calls `Glide.clear` on the image so any pending load from the old binding can't land later, sets the drawable to null, and removes the click listener. I'll call it six times, once per slot. I could add else-branches to both conditionals, but that spreads the reset across two places and misses the null-list path unless I duplicate it again. Resetting up front covers every path, including the full-list case, where the existing code then overwrites everything anyway. I'll also update the two comments so they say the slots are cleared rather than left unchanged.

Cases to pin down in a test: first bind a holder with a six-item row, then rebind it with a row of fewer than six items, and then with a null list. After each rebind, all six slots should have empty text and no drawable, and the layouts should have no click listener. A six-or-more list should still fill all six slots and wire each listener to its matching entry among the first six.